A list configuration file with a Value element that has no dataType attribute breaks parsing: the handler throws a NullPointerException when the Value's text arrives. Such a Value should just be left out, as one with an unknown type already is. Its name and text should also not carry over into the Value after it. The UI configuration handler should behave the same way.

Right now, in ListXMLHandler.onValue, when the parent tag is Value I call m_dataType.equals(...). If no dataType attribute was seen, m_dataType is null and this throws a NullPointerException. The end-tag code avoids that by checking m_valueName and m_dataType for null before calling equals on the dataType. But its comment says only an unknown dataType gets its fields cleared. A Value missing its name or dataType seems to skip the reset, so its text can carry into the next Value. The cause in onValue is calling equals on a field that may be null; in the end-tag code it is the null check that skips the reset.

I'll reverse the comparisons to "string".equals(m_dataType) and "boolean".equals(m_dataType). A missing type then simply matches nothing and the text is dropped. In the end-tag branch, the outer condition becomes just name.equals("Value"). The m_valueName null check moves into each type branch, so the reset runs for every Value. I prefer this to adding more null guards, because it keeps one path for "not added" whatever the reason. UIConfigHandler has the same pattern and gets the same treatment. A test should parse a Value with no dataType followed by a proper Value. It should check that there is no exception, that the untyped one is absent, and that the next one keeps its own value.